This blend filter's class comment promises to scale a second input of a different size, and the class has a constructor that does nothing beyond the default. The documented contract should match actual use, a same-size unfiltered cut-out, and the clutter should go.

The class comment says the second input is scaled to the first input's size when they differ. On the filter screen the cut-out passed to setBitmap is probably always the unfiltered picture at the size being filtered, so that promise adds nothing. I need to check processPixels and its callers against it. I am narrowing the stated contract to a same-size second input rather than keeping the general wording. If any scaling path remains in processPixels or in other files, it has to be dropped or made consistent with the new wording.

The other documented behaviours stay. The first input's filtered colours are kept, the alpha comes from the second input, and with no second input the first input is returned unchanged. The explicit no-argument constructor only calls super(), so I am removing it and relying on the implicit default.

Tests should pin down alpha coming from the second input for same-size images, and passthrough when no second input is set.